The placeholder Compose methods in DateMath, and in several other classes such as AppUi, ActionListing, CalendarUtils, ComponentRuntime and Objects2, have parameters named only p0, p1, p2 and so on. Nobody can tell which argument is the composer, which int is the change bitmask, or which of two Mapper or Action arguments is which. This makes it hard to write these methods later or to check callers against them. Each parameter should get a readable name that reflects its type and role. The methods' types, order and current throwing behaviour must stay the same.

Right now every one of these DateMath methods (B, ColorSchemeOption, DateEntryRow, InputRow, MultiSelectList, SingleSelectList, inputField, slotRow) only throws an IllegalStateException saying it is not written yet. Their parameters are p0 through p8. The Javadoc names the call site, but the signature itself says nothing about meaning. The same thing is true of the matching placeholders in AppUi, ActionListing, CalendarUtils, ComponentRuntime.show and Objects2.topicList, so I want one naming scheme that covers all of them.

The scheme is simple: name each parameter after its type. AppColors becomes appColors, ColorScheme becomes colorScheme, a List becomes list, a String becomes text, a boolean becomes flag, an Object becomes value, and a plain int becomes number. Where a type repeats, I add a numeric suffix, as in text2, mapper2, colorScheme2 and contentSlot2. The Compose trailing arguments follow their usual convention. The Composer is composer, the int right after it is changed, and a second trailing int is defaults. ComponentRuntime.show has three trailing ints, and the third only gets the generic number. A few types are unclear: bp3 and dp3 get role names (action and callback) based on how they are probably used. LayoutDirection2 in DateEntryRow and GradientBackground sits where a Compose modifier usually goes, so I call it modifier. That is a guess, and it is worth revisiting when the bodies get written.

I considered naming the parameters from what each method probably does, for example dateEntry for the row contents or onClick for the actions. I decided against it because the bodies are not written, and a guessed meaning could mislead more than a type-based name. Type-derived names are honest about what is actually known. They also stay the same across all these classes.

There are a few edge cases. SingleSelectList and TintedIcon do not end with the Composer, and register has no trailing int at all. So changed goes only on an int that directly follows composer, and nowhere else; the int leading SingleSelectList and TintedIcon stays number. Since Java call sites do not depend on parameter names, the callers in ComposeFunction2, the ComposableLambda classes and the others need no edits. The types, order and exception messages must stay exactly as they are. The Javadoc comments stay as they are too.

For testing, there is nothing new to check at runtime. What matters is that the project still compiles, with each signature the same in type and order. It also matters that calling any of these methods still throws IllegalStateException with its existing "not written yet" message. A quick check that invokes one method from each class and asserts the message would make sure no behaviour slipped in during the rename.